The activities built on the shared MVI base still reach their views through a getBinding() method call, even where a handler fires many times, such as every play button re-reading the IP field on each tap. The base now offers the view binding as a property, and the screens should read it that way so that one access style is used across the app and no call sites are left on the old method. TTSActivity and the user list screen should behave exactly as they do now: same buttons, same intents, same saved-content handling. Only how they get their binding changes.

Today TTSActivity calls getBinding() everywhere it touches a view. In initView it wires tvPlay, tvPlay1 through tvPlay4, ivBack, tvAdd and tvReset. In the list-refresh routine it takes llContainer, and inside each generated row's click listener it reads etIp again. Every play handler reads etIp at tap time rather than caching it, and that is deliberate, as the comment says: edits to the IP take effect without reopening the screen. The four fixed prompts send GetTTS with the current IP and a hard-coded text. tvPlay sends whatever is in etContent.

I am making this change because the base activity is moving to a property-style binding, so each getBinding() call becomes a read of binding. The work is mechanical, but it has to be complete. Any caller left on getBinding() will either stop compiling or keep using an accessor the base no longer treats as the main one, depending on how the base is finished. UserListActivity has the same pattern on ivBack and llChangeHead and gets the same update. Other activities on the same base probably need it too, and I need to search the project for remaining getBinding() uses rather than trust the two files I know about.

I considered keeping a thin getBinding() on the base as a compatibility shim so untouched screens still compile. I decided against it. With two accessors, the mixed style would stay indefinitely. Reading a property also matches how Kotlin code here already reads other view properties, such as etIp.text. Another option was caching binding in a local at the top of initView. That would make no difference and would invite someone to cache field values next, which would break the read-on-tap behaviour.

The main thing I must not disturb is timing. Each lambda has to keep reading binding.etIp.text when it fires, not when initView runs. A plain property read inside the lambda keeps that. The dynamically built rows in the refresh routine capture item per row and read the IP at click time, and that stays the same. The refresh still calls removeAllViews before rebuilding, so repeated add or reset refreshes don't stack copies. I also need to confirm that the new binding property is ready before initView runs, as getBinding() presumably was. If the base initialises it lazily or in onCreate after initView, the screen would crash on open. The UserListActivity quirks stay as they are: its back icon sends LoadUsers instead of finishing, and it uses the fixed id "user_".

For verification, a compile of the whole module is the first check, because a missed call site shows up there. Beyond that, a UI test on this screen should pin down three things. First, changing etIp between two taps sends GetTTS with the new IP the second time. Second, tvAdd with whitespace-only text shows the "内容不能为空" toast and stores nothing. Third, tvReset writes an empty list to MMKV and empties llContainer. A smoke test that the activity opens without an exception covers the initialisation-order risk.